When the server refuses a request during checkout, for example because an item has sold out while the user is picking a delivery time, the app shows the generic HTTP status text instead of the server's reason. After a 401 the progress dialog also stays on screen. Users should see the actual reason, and the dialog should close when they are sent back to login.

In ChooseDeliveryTime's response callback, when the HTTP call succeeds but the body reports failure, the else branch calls ShowSnackBar with response.message(). That is Retrofit's HTTP reason phrase, so for a 200 it probably says "OK" and tells the user nothing. The server's explanation lives in the parsed body, so I'll pass response.body().getMessage() there instead. The body is already being read in that successful-response branch to test the status, so it is probably non-null at this point. Leave the branch for other non-200 codes on response.message() plus the code, since there is no parsed body there.

The 401 branch logs out, loads login and finishes without dismissing CustomProgressDialog, so the dialog probably outlives the activity. I'll dismiss it before finish(). EditProfile has the same two gaps and needs the same treatment, while ChooseDeliveryAddress and OrderDetails have the same 401 gap and need the same dismiss. A test should make the coffee sell out mid-flow, click a time slot, and wait for the snackbar to read "Item it-coffee is not available". A profile test should try a mobile number another account holds and expect "This mobile number is already registered".